The piano rhymes screen still points at the old layout name and the old view ids for its back button and its eight piano keys. The layouts are being named after the screens that use them, and every back button is moving to one shared id. Until this screen follows, it will not build against those resources, and its keys and back button will not respond. It should load its own layout, with back and all eight keys working as they do today.

Today onCreate inflates activity_rhymes_ts and casts the result to ConfettiBaseBinding. onClick checks the id against R.id.buttonBack before anything else. Any other id goes to isButtonId, which accepts do_piano, re_piano, mi_piano, fa_piano, sol_piano, la_piano, si_piano and do_piano2. The cause is on the resource side. This screen's layout is becoming activity_rhymes_piano, the back button is becoming back_button as in the other activities, and the keys now use the view_konfetti_ad_* ids. Their naming is unclear, but they are what the layout declares, and Pianotutorial lists the same eight in its switch.

I only repoint the references and leave the logic alone. Comparing views through the binding would also work, but isButtonId is already the single place that defines "a key", and the back check sits ahead of it. Keeping that order means back never reaches the key path, and back_button must stay out of the key set. Which new id replaces which old one does not matter, because the comments say the note is looked up by step x, not by the key. What matters is that the set still has exactly eight members and covers every key in the new layout. The ConfettiBaseBinding cast still needs a look against the binding class the new layout produces. The setOnClickListener and setClickable calls in onCreate go through binding fields, so they also need checking against the new layout.

A test should call isButtonId with each of the eight ids and expect true. It should expect false for back_button and for an unrelated id. It should also confirm that a back click triggers back navigation and does not advance the song.